The mock GPS provider service and the geocoding service are harder to read than they need to be. Each lazily created dependency is declared twice, once as a private lazy backing property and again as a getter that only forwards to it. The fake-location dependency is called a "manager" although it is a store. The running flag is updated through a call whose returned value is ignored. A throwaway local in the tick is unclear, and the geocoder's record variable has a vague name. I want this code cleaned up so it reads plainly, with no change to how mock locations are produced or saved.

Right now `MockGpsProviderService` declares `locationManagerLazy` and `fakeLocationManagerLazy` as `by lazy` properties, then exposes `locationManager` and `fakeLocationManager` as getters that simply return them. A `by lazy` property already gives a read-only, initialise-on-first-use value, so the second layer adds nothing. I'm collapsing each pair into one lazy property. `fakeLocationManager` holds a `FakeLocationStore`, not a manager, so I'm renaming it `fakeLocationStore` and updating both places that call `loadFakeLocation()`: `onCreate` and the tick path. `GeocodingIntentService` has the same pattern with `geocoderLazy`, and I'm folding it into a single lazy `geocoder` there too. In its `saveMissingLocation`, the Realm object is called `field`, which reads like a reflection term, so it becomes `locationState`.

The `running` flag is set with `getAndSet(true)` in `onCreate` and `scheduleTick`, and with `getAndSet(false)` in `cancelTick`. None of these calls use the old value, so `set` states the intent directly. Because the old value is never read, the stored value after each call is the same either way. Laziness is also unchanged: `getSystemService` and `AppPreferences(this)` still run on first access, after the service has a context.

In the tick, a local `Random()` is created next to the comment about adding randomness for a better imitation of GPS. I'm dropping it. Before I do, I need to check that the later uses of `random` in that method resolve to an instance outside the method, probably one shared at class level. Otherwise removing the local breaks the build or changes where the jitter comes from. There is no behaviour to pin down in a new test. A build, plus a check that a stored fake location still produces jittered mock updates and that missing geocodes still save a "Missing location" record, should show nothing moved.